The ad views still read their network mix through the old online-data store. They also deserialize it through helper calls that are hard to follow. The request-order config (the "defaultConfigJson" key) should come from the remote config service, and each placement should use its own weights. The request list must be easy to reorder and inspect from tests, and subclasses need access to the auto-load setting.

Today getRequestList pulls "defaultConfigJson" from OnlineData with the built-in defaultConfigJson as fallback. It then parses it through an unclear chain, Iterators.h1(...).cast(j_2().d(data, AdConfig::class.java)). I want the value read from RemoteConfig.getInstance().getParam with the same key and fallback, and parsed with Gson().fromJson into AdConfig. A plain Gson call is readable, while the current indirection hides what type checks happen. I'm keeping the fallback so an absent online value still gives the built-in weights. The comment notes those weights lack fullScreen and banner lists, so the AdContainerView path must keep falling back to defaultSetting.

mRequestAdList becomes a MutableList, since the request order gets rearranged, for example to push the last-clicked network to the end. autoLoad becomes a protected @JvmField so subclasses such as NativeAdView can read it. Imports change to match.

Tests should pin several things. Feed and fullScreen each map their networks to their own type codes, with unknown types becoming -1. The first entry is drawn in proportion to percent. A config with no known network yields an empty request list. The last-clicked network is requested last.